The face verification SDK that our identity screens depend on exposes only cryptic entry points. Callers create input data, start a session, and receive results through names like `com.webank.faceaction.b.c.o().a(...)`, `c_2`, `a_2` and `ui.a_2.a_3`. Every callback method is just `a`. This makes the school confirmation and ID info flows hard to read, review and change safely. Misreading which `a` is the success path, the result or the error is easy.

We want the SDK to offer descriptive names for the verifier, its input data, its callbacks and the verify mode, and we want every caller switched over to them. Runtime behaviour must stay the same.

In SchoolConfirmActivity's liveness start, the code builds a `com.webank.faceaction.b.c.c_2` from the user name, "01", the user id, the signing info, the IP, a fixed GPS string, the app id, a version, the nonce, the sign, `true`, the mode `ui.a_2.a_3.MIDDLE` and a licence string. It puts that into a Bundle with showSuccessPage, showFailPage and colorMode "white". It then calls `b.c.o().a(...)` with an `a_2` callback. That callback's no-arg `a()` hides the loading dialog and calls `o().a(...)` again with a `b` listener whose six-argument `a(...)` receives orderStatus and the result. Its two-string `a(...)` hides the dialog and branches on "-20000". Three methods called `a`, told apart only by their signatures, are the readability problem.

I could put a readable wrapper class in the app around these names. That would leave two layers to maintain, and the unclear names would still exist inside the SDK. Renaming at the SDK level is cleaner. The verifier becomes `FaceVerifier` with `getInstance().init` and `startVerifyActivity`. The callbacks become `ResultCallback` with `onSuccess`/`onError`, and `VerifyListener` with `onResult`. The input becomes `FaceVerifier.InputData`, and the mode becomes `FaceActionView.VerifyMode`. Constructor argument order, bundle keys and the body of each callback have to stay exactly as they are, so only the names move.

IDInfoActivity uses the same API and the ID-number helper `b.b.a`. It needs the same renames, with the helper becoming `IdCardChecker.validate`. Other SDK-internal code probably refers to the old names too and still needs a look. A Robolectric test should check that `init` with incomplete input, such as a missing app id or licence, or a non-base64 source photo, reports "-20000" through `onError`, along with the expected message.